The activity history screens are out of step with the classes they use. The presenter and helper constructors now take different parameter names. The toolbar branding calls pass a nullable context. The filter glyph button is added with a bare `true`, which says nothing about how the item should sit in the toolbar. I want these screens to build cleanly against the current APIs. The filter button must still always appear in the toolbar, and only once.

In this fragment, `createPresenter` builds `ActivityHistoryPresenterImpl` with the named arguments `alarmApplication` and `activityHistoryFiltersPreferencesAdapter`. Those no longer match the constructor, which now expects `application` and `filtersProvider`, so the named call has to follow. The timeline fragment has the same issue with its presenter, its video settings and its helper `initialize` calls, and the filters fragment has it with `FilterTimeDialogModel`. `refreshFilterButtonBrandingHelper` passes the fragment's nullable `context` to `getToolbarColor`, so I switch that call to `requireContext()`. Inside the `apply` on the toolbar glyph, `context` resolves to the view's own context, not the fragment's, so those calls can stay as they are.

For the menu, I don't want a boolean flag whose meaning is hidden. The base fragment's glyph helper already sets `SHOW_AS_ACTION_ALWAYS`. I'll add an overload to the base that takes an explicit `showAsAction` int and delegates to the existing helper before overriding the value. This call then passes `MenuItem.SHOW_AS_ACTION_ALWAYS` and reads honestly. The unused string-menu helpers in the base can go at the same time. The `findItem(0)` guard still keeps a second filter item from being added when the menu is rebuilt. A test should check three things. After repeated menu creation there is exactly one filter item, and it is shown always. Tapping it reaches `filterButtonClicked`. The presenter receives the shared filters adapter.